The shared welfare enjoy-card state holder has confusingly named fields. `isMContinuousSubscription` reads like a boolean but actually holds the numeric subscription (book) type, and the `isM…` naming is inconsistent overall. Callers need clearer, consistent names so the card-type setup is easy to read and hard to misuse.

In `initCartType` I write two fields on `WelfareEnjoyCardEx`. The first, `isMContinuousSubscription`, gets `bookType`, falling back to 1 when the card data or `bookType` is null, so it is an integer type code. The second, `isMActiveBefore`, is true only when `activeBefore == 0`, and a null `activeBefore` gives false. The `is` prefix on an integer is misleading, and pairing it with the `m` prefix makes both names awkward. I am renaming them to `mContinuousSubscription` and `mActiveBefore` and updating the comment to match. I am not changing the values or conditions, so the tab selection based on `userMonthlyCardStatus` behaves as before.

This belongs to a wider cleanup of the same object. The activated screen now assigns `isCreateByHomePage` directly instead of calling a setter. Every other reader and writer of the renamed fields still needs a look so that nothing references the old names. A test should check that `bookType` and `activeBefore`, including their null fallbacks, produce the same stored values as before.